In the first-encounter logic for the sign button, sign spinner and add-profile hints, the local variable that holds the horoscope application instance is called `galLabLauncher`. That name does not match what the object is, so readers have to stop and work out what it refers to. The variable should carry a plain, accurate name that matches its type. Hint behaviour must stay exactly as it is.

Each of the three checks in FirstEncounterManager follows the same pattern. It returns its debug value early when debugging, then fetches `HoroscopeApplication.getInstance()`. If `getIsFreshInstall()` is false, it marks that encounter as false and returns false. The fetched object lives in a local called `galLabLauncher`. It is unclear why it has that name, but it says nothing about the `HoroscopeApplication` it holds, and the name is copied into every method. I'll rename it to `application` in all three places so the name matches its type and the methods read alike.

I considered pulling the fetch and the fresh-install check into a shared helper, since the block repeats. That changes the structure, not just the naming, so I'm keeping this to a rename. The variable is method-local, so nothing outside these methods depends on its name. The only risk is missing an occurrence and breaking the build, which the compiler will catch. The conditions, the early returns and the comment about upgrades are unchanged, so no new test is needed. Existing tests, if any, should still show that non-fresh installs never show the hints. Other files may still use the old name and probably need a look.